The application class's accessor for the current user is called getUser_2, and nothing in the name says what it returns or how it differs from any other user accessor. Every screen that fills a request's userId calls it. It should have a name that states its purpose, with request behaviour unchanged.

Today every request that needs the current user's id builds it with FreezerApplication.getUser_2().getId(). In EditAddressActivity that happens twice: once when loading regions by parentCode and type, and once when saving an address, where it sits inside an empty try/catch. The same call runs through many other activities, fragments and adapters. Some of them guard it; others, like PasswordResetActivity and FreezerReceiveHistory, let an exception escape. The problem is only the name: the "_2" suffix tells a reader nothing. I'm choosing a straight rename over keeping the old method as an alias, so that two names for the same thing don't linger.

The rename must not change behaviour. Each try/catch stays exactly where it is, so guarded calls still send the request without userId on failure, and unguarded ones still throw before sending. Besides the call sites, the method itself in FreezerApplication probably needs renaming. Comments that mention the old name, such as the one in FreezerReceiveHistory, need updating too. Any remaining getUser_2 references anywhere else in the project need a look. The check is simple: the project compiles with no references to the old name left, and the requests still carry the same userId value as before.